The fragment's click-binding code still uses `binding!!` in places where `binding` is already non-null. Like similar spots elsewhere in the project, these are redundant `!!` operators, redundant casts or conversions, and unused imports. They trigger compiler warnings and add noise. Clean them up without changing behaviour.

In `bindClickEvent`, `MiniAppFragment` reaches `btnAddUnit` and `btnManagerUnit` through `binding!!`. Each button gets a debounced-click subscription that opens `WebViewActivity` with a local URL. Since `binding` on the `IBaseFragment<FragmentServiceBinding>` base is used without a null check, it is probably declared non-null. If so, the `!!` does nothing except draw an "unnecessary non-null assertion" warning. The fix is to drop the assertion and access `binding` directly. I'll confirm the base declaration first, because if `binding` were actually nullable, removing `!!` would fail to compile. Wrapping the calls in a safe call or a `let` is not worth it, because it would suggest nullability that isn't there.

The same cleanup covers related spots. `WebViewActivity` has `!!` and `?.` uses on `binding`. `PageHelper` repeats a cast after an `is` check has already smart-cast the value. `RetryWithDelay` has a redundant `ObservableSource` cast and its unused import. `ProjectListActivity` calls a `toInt()` that isn't needed. No test beyond a clean build and a quick tap on both buttons seems necessary, since behaviour is unchanged.